The Hint model class is full of casts that do nothing: nulls cast to Integer, String or DefaultConstructorMarker, a null cast to Throwable, and the default Realm instance cast to Closeable. They clutter the constructors and getHint, trigger redundant-cast warnings, and make the mask-based defaulting harder to read. I want them removed so the code reads cleanly and matches the tidying under way in the other model classes. Behaviour must stay exactly the same: the same constructors are chosen, the same field defaults apply, and getHint still closes its Realm.

Today the no-arg Hint constructor delegates to the mask constructor, passing 0, seven nulls each cast to Integer or String, the mask 255, and a null marker. The mask constructor picks either a default or the caller's value for each field through conditionals such as `(mask & 2) != 0 ? (Integer)null : priority`. The Companion field is built with a null cast to DefaultConstructorMarker. In getHint, the result of Realm.getDefaultInstance() is cast to Closeable, and the cause variable starts as a null cast to Throwable. None of these casts changes a type that Java would not infer anyway, so they are noise.

Each removal still needs a check that it is really a no-op. In a conditional, a bare null paired with an Integer or String operand takes that operand's reference type, so nothing is unboxed and each parameter gets the same static type as before. Realm is assignable to Closeable, so that assignment is a plain widening. The uncast nulls are the riskier case, because they affect overload resolution. I need to confirm that no other ten-argument Hint constructor could also accept `0, null…, 255, null`. I also need to confirm that Companion has only one single-argument constructor, since otherwise `new Companion(null)` would become ambiguous. If it were ambiguous, the compiler would fail, not quietly pick a different constructor, so a successful build is a strong signal.

No other code in this file needs to change. The other model classes are getting the same kind of tidying. A test should pin down the no-arg constructor's outcome: id, point_character_id, point_value and deleted are 0, and priority, flag_condition, created and modified are null. It should also check that getHint still leaves out rows marked deleted and returns the same results as before.